The code is cluttered with explicit casts on values that already have the right static type. Examples are (Boolean) on LiveData getValue() results, and casts of getViewModel() and getBinding() results to their concrete classes. These make the code harder to read. The casts should go, with behaviour unchanged.

In ConditionalRecordingStarter, when shouldStop is set, the code reads headLightViewModel.isConnected.getValue() and, if that is true, cameraDevice.busy.getValue(). It casts each result to Boolean before calling Objects.requireNonNull and branching. The fields are probably typed LiveData of Boolean, so getValue() already returns Boolean and the cast does nothing. The same pattern appears across the fragments and observers: casts on getViewModel(), getBinding() and getBinding2() whose declared return types are probably already the concrete view model or binding. I want to drop these casts rather than add wrappers or helper accessors, because nothing about the logic needs to change.

The null handling has to stay exactly as it is. requireNonNull still throws when isConnected or busy holds no value, and the Boolean.TRUE.equals checks still treat null as false. Before removing each cast I need to confirm that the generic or covariant return type really matches. Otherwise the code fails to compile, or a method resolves differently. There is no behaviour to test beyond compiling. Existing tests on the recording-start paths, such as connected and not busy, should pass unchanged.